Each device-communication service in the app exposes its own vocabulary for the same few operations. Some use sendRequests, some stop, stopRequests, rein, cancelTasks or release. Their listener properties go by dataListener, listener, onCompleteListener or dataChangeListener. Screens such as the battery alarm page must be written against whichever service they bind to, which is error-prone. The request is for every service to offer one consistent way to queue requests, reset pending work and register a result handler, with every screen using it.

In the battery alarm screen, the bound service is driven through sendRequests to queue register reads and writes. Work is stopped with stop(), both when the alarm name comes back at offset 0 and on back press. Results arrive through dataListener, and the lambda takes the item, an offset and an ignored third argument. Other screens do the same things under different names. DryContactActivity already assigns callback, and TalnoNixActivity already calls setRequests next to its old sendRequests. That suggests the shared names are setRequests, clearAll and callback. I'll move this activity onto those names rather than adding per-service aliases, because aliases would keep the divergence alive.

The behaviour to preserve is ordering. In the callback, clearAll has to run before alarmItem.update and before the follow-up setRequests(alarmItems). In both back-press paths, clearAll comes before callback is nulled and service is set to null. I still need to confirm that clearAll on the service this activity binds to has the old stop() effect: dropping the queue without tearing down the connection. If it also closed the link, the follow-up setRequests would fail. The callback signature must still be (request, Int, Int) for the lambda to compile. The other activities and the service classes change alongside. A test should check three things: clearAll halts polling, a later setRequests resumes it, and a null callback stops deliveries after back press.